Alarm and event codes are hard-coded as bare integers across the alarm-handling code. Examples are the security event mapping that sets alarmCause to 7, 9, 8, 10, 26, 27 or 28, the fan and auto-configuration alarm lookups, the FRO mapping registrations and the STP event switch. A reader cannot tell which alarm or event a number stands for without looking it up elsewhere. The codes should be referenced by meaningful, centrally defined names, with no change to the values reported or to runtime behaviour.

In the security MO, the handler turns each IPOM_VLS_FRO_SPEC_EVENT_* specific event into a numeric alarmCause. User database install maps to 7 and its failure to 8. Certificate install maps to 9 and its failure to 10. Credential expiration, installation and rollback map to 26, 27 and 28. Any other event leaves alarmCause at 0, and the "alarmCause != 0" guard then skips reporting to AlarmManager. The numbers are correct, but nothing says which event each one means. The same literals show up in other places too, such as getActiveAlarm(179, fan), getActiveAlarm(7, this), the registerGenericAlarmMapping calls and the STP switch cases.

I will replace each literal with a named constant from the shared GeneratedAlarmDefinitions class. The constant names keep the numeric suffix, for example EVENT_NODE_CREDENTIALS_EXPIRING_26, so a reviewer can check each value against the old literal at a glance. A local enum or private constants in each class would scatter the definitions again, and the same codes are already shared across several modules.

Every constant must be a compile-time constant int with exactly the old value. The switch in SwitchPortStpMoImpl needs compile-time constants in its case labels, and the if/else chain here depends on the exact numbers. The event and alarm namespaces overlap: event 7 here is the AA database event, while alarm 7 elsewhere is auto-configuration failure. That is why the names carry EVENT_ and ALARM_ prefixes, and I must not mix them up. The zero sentinel stays a bare 0 because it means "no cause", not a code. A test should send each specific event and check that the reported cause is unchanged, and that an unmapped event reports nothing.